The training tab's tappable text rows do nothing useful yet. Tapping the topics header, the expired-access banner or the last-day banner should tell the tab's controller what was tapped: the topics header sends ConstantSentinels.first, the expired-access banner sends ConstantSentinels.third, and the last-day banner sends DefaultInstance2.INSTANCE. The click handling for these rows is only in the out-of-build code, so the tab can't react to them. It has to work in the built app now that the tab is coming in.

The built ActionHandler3 handles only case 1 (topics learned), 11 and 12 (vocabulary test) and 13 (word card close). Cases 2, 5 and 6 sit in the unbuilt ActionHandler3 file with the other screens' branches. The training tab's rows will be ListenerHolder instances that attach ActionHandler3 with class ids 5, 2 and 6. Until those branches are in the built switch, a tap on those rows has no handler behind it.

I'll move the three cases into the built ActionHandler3 and leave a one-line pointer in the unbuilt file for case 2 and one for cases 5 and 6. I'll also update the header comments of both files so they list what is built. I'm keeping the shared switch on classId rather than giving each row its own listener, because that dispatch is how ActionHandler3 is meant to work and the remaining cases still have to go back into it. Cases 5 and 6 move over unchanged: they cast the target to ListenerHolder and invoke its callback. Case 2 does not carry over as it is. The unbuilt version casts the target to ClickHolder and its callback to ReceiverCallback, but the header row's target is a ListenerHolder whose callback is a Kotlin (Any) -> Unit. So case 2 must cast to ListenerHolder and invoke the callback as a Function1. To match, the tab's adapter should take its controller as a Function1<Object, Unit> instead of a ReceiverCallback. The getClass() call on the View argument stays, so a null view still fails fast.

A test should attach each handler to a row, simulate a click, and check two things. The callback should receive ConstantSentinels.first, ConstantSentinels.third or DefaultInstance2.INSTANCE for ids 2, 5 and 6 respectively, and each call should return Unit.INSTANCE.